In the house tip-off list, if loading the next page fails, that page is lost. The page counter has already moved forward, so the next load-more asks for the page after it and skips a page of results. A failed load-more should request the same page again on retry.

Right now loadMoreData sets isLoadMore, increments mPage and calls getList. In the failure branch of the response handling, the first page shows the error state via showStatusError on mLlTabs. Any later page only shows a toast, "获取数据失败,点击刷新", and leaves mPage where it is. Because the counter is never rolled back, the next scroll-triggered load asks for mPage+1, and the page that failed never appears in the list.

The smallest fix is to decrement mPage in that non-first-page failure branch, next to the toast, and to update the comment in loadMoreData to match. I could instead move the increment into the success path, but other code probably reads mPage during the request, so that change is riskier. The first-page branch stays as it is because the error view handles refresh.

A test should fail page 2 and check that the retry requests page 2 again. Other failure callbacks, if any, still need a look.